The photo editing screen talks to its editor through names like g_2, i_2, a_2 and single letters such as f, g, c, e, n and h. The same letter means different things on different objects (f is the editor's view list but also the brush view's stroke stack), and c is both a method and a field. Undo, redo, text editing and sticker placement are hard to read, review or change safely. The editor code in the screen, the emoji sheet and the tests should use descriptive names for the editor, its callback, its lists and the brush view, with no change in behaviour.

Right now the activity implements g_2 and overrides a(View, String, int), which is the long-press callback that opens the text editor. The editor field is an i_2, built from an i_2.c_2 builder with e set to true, and the activity registers itself through photoEditor.h. Before capturing the canvas, both the hair button and saveImage call photoEditor.c(). Text goes in through photoEditor.a(typeface, text, color). Undo and redo work directly on photoEditor.f and photoEditor.g, detach and re-attach views through the container photoEditor.c, and reach the brush view through photoEditor.e, which is an a_2 with its own f and g stacks and a listener n of type b_2.

The comments already do most of the explaining. Nearly every block has a note saying what f, g or c stand for, because the names carry no meaning on their own. Overloading makes it worse. In the undo path, f refers to the editor's added views and also to the brush view's drawn strokes, and c means the parent container there but the helper-box clearing call in the hair button and saveImage. That is how mistakes slip in. Adding more comments or small local wrapper accessors would keep two vocabularies alive, so I want the real members to carry the names everywhere: PhotoEditor, OnPhotoEditorListener, BrushDrawingView, BrushViewListener, addedViews, redoViews, parentView, brushDrawingView, drawnPaths, redoPaths, brushViewListener, onPhotoEditorListener, pinchTextScalable, clearHelperBox, addText, redoBrushView and onEditTextChangeListener.

I am keeping this strictly a renaming. The order of operations in undo and redo stays exactly as it is. The cast of the brush listener back to the editor stays, and so does the redo brush branch that hands off to the editor instead of moving the entry itself. In the text-edit Done path, the in-place update still only happens while the view is in the added list and the text is non-empty. I will reword the comments to use the new names so they keep matching the code, without changing what they describe.

The edge cases to keep an eye on come from aliasing rather than from logic. In the undo branch I have to map each letter by its receiver: photoEditor.f becomes addedViews, but brushView.f becomes drawnPaths, and brushView.g becomes redoPaths instead of redoViews. The brush-view check becomes instanceof BrushDrawingView in both the outer test and the inner check on the removed view. The single callback method gets its new name, and the override has to match the listener interface or the build breaks.

Other code depends on these names, so it has to move at the same time. The emoji picker sheet builds stickers through photoEditor.d(viewType) with a d.a.a.p enum, wires up an f_2 touch listener using photoEditor.c, d_4, i and h, sets an h_2 tap handler, and calls b(stickerView, viewType). All of that needs the matching descriptive names: inflateView, ViewType, StickerTouchListener, parentView, imageView, pinchTextScalable, onPhotoEditorListener, StickerTapHandler and addToParent. The editor tests read photoEditor.f throughout. Any remaining callers in other files probably still need a look after the library names change.

The tests should stay semantically identical and only switch to addedViews. They already cover what matters. Adding text leaves one entry with the right label and colour. An emoji makes two entries, and the sticker is parented to photoEditorView. Undo drops the count back to one and detaches the emoji. Redo puts the same instance back at index 1 and re-parents it. A long press followed by Done edits the existing text in place without adding an entry, and the close button removes the right view. If those all pass unchanged apart from the field name, the renaming has not shifted behaviour.